On the Mine page, a logged-in user who has no works sees an empty-works placeholder. Once works exist and the user pulls to refresh, the placeholder should disappear as soon as the first page arrives. Today it can stay above the freshly loaded works until some later load happens. The existing test does not catch this, because it reopens the page instead of refreshing it in place. The test should cover the real refresh path. It should also check that tapping a work in the list opens that work's detail page with the right item.

In `loadMyWorks`, the fragment calls `requestMineViewModel.getMyWorks` and then immediately checks `newHuaLangAdapter.data.size > 0` to decide whether to remove `headViewEmptyWorks`. The request is asynchronous, so that check reads the adapter's contents from before the load. On the first refresh after works appear, the data is still empty, and the header stays. It only goes away on a later call, such as loading page 2. The fix in the fragment is to drop that check and, in the observer that already adds the header when there are no works, remove it when there are works and `headerCount` is 2.

The current test hides the bug. After creating the works, it calls `mine()` again, which probably builds a fresh fragment that never showed the empty header in the first place. It also asserts `headerCount == 1` only after page 2 has loaded, by which point the stale check would have run with data present. So I keep the first `root` from the no-works state and grab the `SwipeRefreshLayout` `mListener` through reflection once. I call `onRefresh()` on it to load page 1 in place, and assert `headerCount` is 1 right after page 1 arrives, before any scrolling. That is the exact moment the old code would still show two headers. The same listener object is reused for the later refresh, so the reflection isn't repeated.

The remaining expectations stay as they are. Work 5 is created with number "2", so it belongs to another user and is filtered out. That leaves 12 works: 10 on page 1, 12 after page 2, newest first, and back to 10 after a refresh.

For the click check, there is one header once the empty header is gone, so adapter position 1 is the first work. I scroll there and wait until its view holder exists before calling `performClick`. Then I wait for `main.shownFragment()` to become a `PaintingDetailFragment`. I read the `huaLangInfo` parcelable from its arguments and expect the title "p13", since the list is in reverse creation order. This pins down both the navigation and that the header offset maps the click to the right item. If the empty header were still present, position 1 would be that header, not a work.

The same kind of staleness shows up on the home screen. Retry and pull-to-refresh reload only the new-works list, not the banner. So both paths should also request `getHuaLangList` for page 1. The gallery test then needs to re-read the banner data lazily and wait for it to reflect page 1 after a retry, rather than holding a snapshot taken earlier.